Several UI tests, including the two picture steps in the telemedicine "mine" tests, answer the gallery request with the same seven or so lines. Each one waits for the started activity, writes a blank bitmap into the cache directory, and feeds its file URI back as an OK result. The copies differ only in the activity, the file name, the size and the image format. This makes the tests noisy and lets the copies drift apart. I want one shared way for a test to say "answer this screen's picture request with a picture of this name and size", and every test should keep behaving as it does now.

Today each test does the whole job itself. It loops in waitUntil on shadowOf(screen).getNextStartedActivity() until the gallery intent appears. It then creates a File in getCacheDir() and compresses a createBitmap(width, height, ARGB_8888) into it. Here that is JPEG at quality 90. In MemberTest and TelemedicineTest it is PNG at 100. Last, it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. Nothing here is wrong. It is the same sequence repeated, and AppDriver already holds this kind of shared test step, such as follow and waitUntil.

I'll add answerPicture(Activity, String name, int width, int height) to AppDriver. The image format comes from the file name, PNG for ".png" and JPEG otherwise, so callers don't pass a format. I could have added a format parameter, but the name already says it, and it would be one more way for callers to disagree. Quality becomes 90 for everything. PNG compression doesn't use that value, so the PNG callers shouldn't notice. The ".jpg" names here still give JPEG at 90, exactly as before.

In the pharmacist-picture step, the count of tmPharmacistPictures is now read before waiting for the gallery request, not after. The helper needs the file name, which includes that count, before it can wait. This probably makes no difference, because nothing should upload until the picture is answered. Still, it is the one ordering change, and the following size() == uploaded + 1 check depends on it. Once this file calls the helper, its Activity and Intent imports may no longer be used and need a look. TelemedicineTest drops its Bitmap, Uri, File and FileOutputStream imports. The existing tests act as the check. The medicine-box view must still hide, the pharmacist picture count must still grow by one, and the member shelf and prescription flows must still show their images.